Eddystone beacons don't survive being sent through a Parcel. Reading one back fails or produces garbage, and the Eddystone-UID creator even returns the wrong type. Also, two scans of the same beacon count as separate entries in a HashSet. Both of these should behave correctly.

The CyPhyEddystone(Parcel) constructor makes an array sized by in.dataSize(), which is the byte size of the whole parcel, not the element count. It then calls readStringArray into it. That call expects the lengths to match, so the read probably throws or misreads. createStringArray reads the length that writeToParcel wrote, so it fits the format exactly. equals compares on macAddress but hashCode is never overridden, so equal scans hash differently and both stay in a set. I'll make hashCode use macAddress so it matches equals.

The subclass constructor calls super(in) first, and that call consumes an array. So the subclass writer has to call super.writeToParcel before it writes its own full array. Its CREATOR also has to build a CyPhyEddystoneUID instead of the base class. CyPhyBeacon needs the same kind of hashCode fix, based on getEncryptedId. Tests should round-trip both classes through a Parcel, checking the MAC and the toString output. They should also show that two scans with different RSSI collapse into one set entry.